In ServiceBagAdapter, the code that builds the validity-period text ("有效期：…至…") uses meaningless names such as a, b, time1, time2, formatChineseDate1 and formatChineseDate2. That makes the start/end logic hard to follow. The names should say what they hold, and the behaviour must stay exactly the same.

Right now, when both effective dates are non-empty, the code splits each on "-". If both split into three parts, it passes each array with a fresh StringBuilder to DateUtils.formatChineseDate and puts the two results into mTvFinaldate. The names a/b, time1/time2 and formatChineseDate1/2 hide which value is the start and which is the end. The last pair also reads like a method name. Another adapter has the same block with different bad names (str1, ename1, enameUnit1). I'm renaming both to one vocabulary, startParts/endParts, startBuilder/endBuilder and startDate/endDate, so the two places read the same. This is a naming-only change, not a shared helper, to keep the risk minimal.

Nothing else changes. The `"" != x` reference comparison stays, and it probably still needs a separate look, since it compares references, not content. So do the null checks after it, the length == 3 guard and the exact label text. The builders are only working state for the formatter; the displayed text uses the returned strings. A test should confirm the label text is identical for sample dates, and that nothing is set when either date splits into a count other than three.